The track, Baidu track and replay presenters each keep their own weak reference to their activity. Each overrides attachView to fill it and defines its own helper that returns the activity only while attached. The base presenter already holds a weak reference to the attached view, so every screen duplicates this bookkeeping and could drift from the base class's idea of what is attached. Subclasses should be able to read the attached view straight from the base presenter. Network callbacks must keep skipping the UI once the activity is gone or detached.

Today BaiduTrackPresenter stores a second WeakReference<BaiduTrackActivity> in an attachView override, next to the one BasePresenter.attachView already creates. It reads it through a private view() that returns null unless isViewAttached. The getDeviceInfo callbacks then hideProgress or bindDevice through it, and the POI callback calls setPoiBeans. TrackPresenter and MonitorPresenter repeat the same pattern for their activities. The duplication exists only because the base class gives subclasses no way to read its reference.

I'd rather fix this in the base class than pull the three copies into some shared Kotlin helper. BasePresenter gets a protected getView() that returns viewRef.get(), or null when nothing was attached. Kotlin sees it as the property view, so each call site becomes view?. or view ?: return. The attachView overrides, the private fields and the WeakReference imports can all go. The same edit goes into TrackPresenter and MonitorPresenter. In MonitorPresenter the round check and the isCanceled guard stay as they are.

One edge case needs care. The old helper also checked isViewAttached, and the new getter reads only the weak reference. I still need to check that detachView in BasePresenter clears viewRef, or at least that isViewAttached and the getter agree. Otherwise a callback arriving after detach but before the activity is collected could reach a finished screen. A test should pin down three cases. Before attach, the view is null. After attach, callbacks reach the activity. After detach, an onResponse or onFailure touches nothing, for example no hideProgress and no setPoiBeans.